The invitation job tests open the invitation form in ways the app never does. Existing invitations are opened by building the form straight from an Intent carrying the parsed invitation. New invitations are opened by building the form with no Intent at all. As a result the tests skip the navigation a user actually goes through: the home drawer's invitations entry, the invitation list's rows and its create button. Regressions in that path pass unnoticed. The tests should reach the form exactly as a user would, with the extras and the current-location state that path supplies.

Today `openInvitation` builds an `Invitation`, fills it with `fromJson(row)`, puts it into an Intent under "invitation" and starts `InvitationCreationActivity` from that. `sendNewInvitationByMail` builds the activity with no Intent at all. Both bypass the screens that really start the form. Whatever extras `InvitationListActivity` or `LocationMainActivity` add, or whatever they leave out, never reaches the form under test. So the tests pin down a contract of the tests' own making, not the app's.

For an existing invitation, I already have `invitationsFromDrawer`, which builds the screen the home drawer's invitations entry opens. I cast that to `InvitationListActivity` and take its `InvitationPagerAdapter`. The invitations page's adapter is set asynchronously, so I wait with `until` for it to be non-null. Then I find the row whose `uid` matches the server row's "uid" by walking `adapter.items`. That loop assumes the invitation is present. If it is missing, it runs past the end and fails with an index error, which is acceptable in a test.

Rather than calling the activity's click handler directly, I create and bind a real `RowHolder` and `performClick` on its itemView. That way the row's own listener is exercised. The form is started for result. I drain the plain `getNextStartedActivity` first, with the comment that the started form is then no longer pending. After that I take `getNextStartedActivityForResult().intent` to build the form. I expect the two queues to behave that way under Robolectric, but it is worth confirming.

For a new invitation I add a helper that starts from the home screen. The drawer entry depends on the current location as the server has it now, so first I fetch that location's info off the main thread with `fetchLocationInfo` and cache it. Then I build `LocationMainActivity` and wait until `addInvitationsLayout` has a click listener and is visible, because both are set after loading. Clicking it opens either the invitation list or, where the location allows no invitations, the form directly. I handle both cases. If it is the list, I build it, wait for its `floatingActionButton`, click it, and take the for-result Intent as above. Either way I assert that the final component is `InvitationCreationActivity` before building it. That keeps a wrong branch from silently producing some other screen.

Both helpers now do network and waiting work, so they and `sendNewInvitationByMail` declare `throws Exception`. Callers probably already declare it as test methods, but I still need to check that they compile. I also need the import of `InvitationListAdapter`, which sits next to the existing `InvitationListAdapter2` import. I am choosing the older adapter because it is probably the one the invitations page attaches. The cast will tell if it is not.

What the tests then pin down is that a form reached by the user's path works. The existing assertions on schedule time slots, and the mail-sending flow through `btnSendInvite` and its dialog, now run on a form opened with the real navigation's Intent. If the list stops passing the invitation, or the drawer stops opening the list, these tests fail instead of passing.